Moving a layer up or down in the layer panel doesn't show the new order. The layers are swapped underneath, but the rows on screen can stay where they were or show the wrong layer. The panel should show the swapped order right away, so users can trust what they see.

In the layer panel, moveLayerUp and moveLayerDown swap the item with its neighbour in `layers`. They then report two moves to the list: `notifyItemMoved(index, index - 1)` followed by `notifyItemMoved(index - 1, index)`, and the mirror pair for the downward case. A single move of a row past its neighbour already shifts that neighbour into the vacated slot. The second move therefore undoes the first in the view while the data stays swapped, so the rows and the backing list disagree. I will report only the one move. Calling notifyItemChanged on both rows would also resync them, but it loses the move animation and rebinds more than it needs to.

The bounds checks stay in the callers. EditorController now guards the indices and, because the panel lists layers from the bottom, its moveLayerUp calls the panel's moveLayerDown and the reverse. That mapping and the layerIndex bookkeeping probably still deserve a check. A test should move a layer each way, including at the ends of the list, and assert that the panel's visible rows match the page's layer order and that the active layer follows the moved one.